On the client entry screen of a diagnostic, emptying an optional field does not remove what was there before. If a user entered a telephone number, email, address line, postal code, city or country, then came back and cleared it, the old value stays on the diagnostic's client information and shows up later. An empty field should mean "no value". The saved diagnostic should match what the user sees on screen. This matters because stale contact details can end up in what is produced from the diagnostic.

When the client entry step moves on, each optional field is read from its EditText. If `TextUtils.isEmpty` reports the field is not empty, the text is copied into the matching property of `diagnostic.informationsClient`. Nothing is done when the field is empty. That covers telephone, email, adresse1, adresse2, codePostal, ville and pays. So a value set on an earlier pass through the screen survives when the user blanks the field: the property is never touched. That is the cause of the stale data.

The fix I want is to give each of these `if` checks an `else` branch that sets the property to null. I prefer null over an empty string because the rest of the code probably treats these properties as nullable and tests for absence that way. The vehicle entry step has the same pattern for marque, modele and motorisation, and it gets the same treatment, so both screens agree that an empty field clears the value. The comment there that says empty fields leave earlier values unchanged has to be reworded to say the value is cleared. I would rather keep the per-field `if/else` than fold it into a helper. The code around it is written field by field, and this keeps the change small.

One edge case is a field holding only spaces. `TextUtils.isEmpty` does not treat that as empty, so it still gets stored, and I am leaving that as it is. Whatever reads these properties, such as the report or the database mapping, probably needs a quick look to confirm it handles null. A test should fill a field, go forward, come back, clear the field, go forward again, and assert that the property is null. It should also check that a non-empty field is still stored as typed.